Phone-operator payments are only partly covered. Nothing checks what happens when a player cancels a payment, and the check that a payment result carries the order id, product id and amount exists only for China Mobile, not China Unicom. A cancelled payment should end as a failure on either operator, and the purchase should no longer be running, so the game can unlock the UI and leave items ungranted. Unicom results should carry the same order fields as Mobile results, because the game reconciles orders against them. Platform payments should also be checked for the cancel case.

At present the operator tests exercise only success paths. `operatorResultCarriesProductAndAmount` marks the fake `SDKCore` as paid, waits on `GameStart.awaitThrottle()`, calls `OperatorOpenApi.getInstance().mobilepay(...)`, and parses the callback message as JSON to check `orderId`, `productId` and `amount`. The `unicompay` path gets no such check. No test drives a failed or cancelled SDK answer, so a cancel that leaves `SdkPurchase.isPurchaseRunning()` true, or reports success, would go unnoticed. The adapter code behind both operators and the platform still needs a look to see whether it handles the error branch the same way on each.

I plan to have the fake SDK return an error through `SDKCore.setError("cancelled")`. Then I run `purchaseWithSim` with a China Mobile IMSI (46000…) and a China Unicom IMSI (46001…), so SIM routing picks each operator in turn. In both cases the purchase must be neither running nor successful. I will use the IMSI as the assertion message so a failure names the operator. I will widen the result test into a loop over "cmcc" and "cucc" that calls `mobilepay` or `unicompay` with the same arguments. Each pass gets its own throttle wait and its own message holder, so the second call cannot pass by reading the first call's result.

Because the error state lives in the shared fake, `stop()` must clear it with `setError(null)` next to the existing `setPaid(false, "")`. Otherwise a cancelled state would leak into later tests. `PlatformPayTest` needs the same reset, plus a test that a cancelled platform payment ends as failed. Late initialisation is a separate worry that gets its own test: login after a failed config read should still enable phone pay.